CommentActivity in the Android app has type noise that draws compiler warnings and makes the code hard to read. The comments list is created as a raw ArrayList. The RxJava callbacks in the comment loading code spell out the full package name of Comment, even though the short name already works. Clean this up so the code is type-checked and consistent, with no change in behaviour.

In initData, comments is set to a raw new ArrayList(). That compiles, but it gives an unchecked-conversion warning and skips generic checking at the point of creation. The diamond form lets the compiler infer the element type from the declared field type. In the two subscribe blocks, one for the first load and one for loading later pages, the accept parameter is written as List<cc.storytelling.data.model.Comment>, and the Consumer type argument in the paging block is written the same way. The first block's Consumer<List<Comment>> already uses the short name, so Comment must already resolve to that model class. The qualified spelling is only clutter.

I'll switch to the short name everywhere rather than qualifying every use. The existing unqualified usage shows there's no name clash to avoid. I should still check that the Comment import points at cc.storytelling.data.model.Comment and not some other class with the same name. None of this changes runtime behaviour: generics are erased at runtime, and the list still receives the same objects through adapter.appendItems and the page-append path. Given that, there's nothing new to test beyond the file compiling without the raw-type warning.